StickersActivity decides whether to request storage permission by comparing permission-check results against a bare 0. Readers have to know that 0 means granted. The code should state that meaning by name, in line with the cleanup of literal constants elsewhere in the app.

In requestStoragePermission, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It asks for permission (request code 110) if either result is not 0. Android's value for granted is 0, so the logic is right, but the literal hides what it means. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The constant equals 0, so behaviour stays exactly the same. The check still fires when either permission is missing. The request still lists only WRITE_EXTERNAL_STORAGE. The request code stays 110, which the doc comment says any result handler must match.

VideoPickerActivity is getting the same cleanup for its permission checks, plus named constants for visibility and intent flags. Other raw literals in this file probably deserve a look too. Since nothing changes at runtime, a test only needs to confirm that the request is made when a permission is denied and skipped when both are granted.